The sign detail screen has a few readability problems that make it harder to maintain. The photo-picker result handler compares the result code against a bare -1 and needs a comment to explain that this means success. Several local variables carry meaningless names such as `string`, `format` and `timeformat2`, so a reader has to trace each one to learn what it holds. I want these spots to read clearly on their own, with no change at all to behaviour: the same photos get added, the same upload is sent, and the same sign and sign-update requests go out.

In `onActivityResult`, the code checks `resultCode == -1` with a comment saying that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited `RESULT_OK` constant is available directly. Comparing against that name says what the check means without the comment. I'll keep the other half of the comment, that a cancelled picker adds no photo, because it explains why nothing else is handled. The value is the same, so the branch for `REQUEST_IMAGE` behaves exactly as before.

Next are the local names. In `uploadFile`, `timeformat2` holds the result of `Utils.timeformat2(time)` and is passed to `postMultiBody` alongside the token and the file. Naming a variable after the helper that produced it tells the reader nothing. I'll call it `checkTime`. That fits its role as the time sent with the photo upload, and I'm inferring that from how it is used rather than from the server contract. In both the sign-update path and the sign path, a StringBuffer of comma-joined hash names ends up in a variable called `string`, which is then checked with `TextUtils.isEmpty` and passed to `setHashNameArray`. I'll rename both to `hashNames`. In the sign path, the device-clock date formatted as yyyy-MM-dd sits in a variable called `format`, which also clashes in spirit with the formatter's own method. I'll rename it to `today`, matching the comment above it.

I'm deliberately not merging the two duplicated hash-name loops into a helper, even though the repetition suggests one. That would be a structural change beyond naming, and the loops may differ in details I'd want to check first. All of these are local renames inside single methods, so nothing outside the file references them. I still need to confirm that no other local in those scopes is already called `checkTime`, `hashNames` or `today`, so the compiler doesn't report a duplicate variable.

Since behaviour must not change, the useful check is a regression check, not a new behaviour test. A successful pick still adds a photo and a cancelled one doesn't. The upload still sends the formatted time. The sign request still falls back to today's yyyy-MM-dd date when `signDate` is empty. Requests still omit the hash-name array when it is empty. A clean build is the main guard here.